Several Robolectric tests each carry their own private copy of the same two pieces of setup. One walks a view tree and collects the texts of visible text views. The other registers the test's resolver, and a player state built on it, in the ServiceLocator. The copies are nearly identical but written slightly differently in each test, so they can drift apart and every new test has to paste them again. The now-playing fragment test, the now-playing activity graph test and the hubs cell test should share one definition of each, and their assertions should mean exactly what they mean today.

NowPlayingFragmentTest has a private static texts(View) that returns a list. It adds a TextView's text when that view's own visibility is VISIBLE, then recurses into children if the view is a ViewGroup. The two checks are independent ifs. NowPlayingActivityGraphTest has the same method written with fully qualified names. HubsPorcelainCellTest has an out-parameter form, texts(View, List). In setUp, both now-playing tests register RxResolver.class with a supplier that returns the shared resolver, and register RxPlayerState.class with a supplier that builds a new RxPlayerState on that resolver on each call. That is the duplication I want gone.

A shared TestSupport class is being introduced for the tests, so the helpers belong there. I'll add visibleTexts in both shapes, one returning a list and one filling a list, so each caller keeps its current style. I'll also add registerCore(RxResolver) to do the two registrations. Each test then statically imports visibleTexts, and the two now-playing tests call TestSupport.registerCore from setUp. NowPlayingFragmentTest keeps its local final copy of the resolver and passes that in.

The tempting alternative is to reuse the texts(View, List) that TestSupport already has, but it won't work. That helper ignores visibility on purpose. It also uses else-if, so it never looks inside a TextView that happens to be a ViewGroup. The banner test in NowPlayingFragmentTest asserts that "300 m" and "1 km" are absent from the SnackBar while banners are disabled or dismissed. A text walk that ignores visibility could turn those absence checks into false failures, or make them meaningless. So the visible variant needs its own name, and it must copy the old semantics exactly.

That means keeping the same definition of "visible": only the TextView's own getVisibility() is checked, not its ancestors'. Tightening it to count hidden parents might be more correct, but it would quietly change what the title and header assertions accept. That is a separate decision. The recursion should also stay independent of the TextView check, as in all three old copies. For registerCore, the RxPlayerState supplier should keep building a fresh instance on each lookup rather than caching one, because that is what the old lambda did. The tests also create their own RxPlayerState(resolver) when reading state, so nothing should depend on the instances being the same.

With the helpers moved, NowPlayingFragmentTest no longer needs its ViewGroup, TextView, ArrayList and List imports. View is still used for View.VISIBLE. HubsPorcelainCellTest loses ViewGroup and TextView but still builds its own ArrayList to pass in. The activity graph test keeps its fully qualified ShadowLooper calls, which this change doesn't touch. Other tests that register the resolver by hand could probably move over to registerCore too, but that still needs a look.

No new test is needed here. The existing assertions are the check. The title checks after skip_next, the SnackBar absence and presence checks around setEnabled and the Waze intents, and the header check in the activity graph test must all behave as before. The banner assertions are the ones that would catch a mix-up with the visibility-blind helper, so they are the ones I'll watch closely when I run the suite.